Every server test keeps its own copy of the "wait until the fixed ports are free" loop, and the copies differ in deadline, poll interval and failure style. I want one shared behaviour across the test suites, so port contention from other runs is handled the same way everywhere.

Right now MediaBrowserServerResourceTest has a private waitForFreePorts(int...). It probes each port with a ServerSocket, sleeps 2000 ms between tries, and asserts via assertTrue once a 10-minute deadline passes. RemoteApiTest holds an identical copy. MediaServerStartTest has a no-argument variant over SERVER_PORTS that uses a 180_000 ms deadline, a 1000 ms sleep and fail(). UPnPServerTest runs an inline loop that only catches BindException. The shared helper is the obvious choice, so I'll move the MediaServerStartTest style into a TestPorts class in org.zensaria with a varargs signature. The deadline is one shared value for all ports, not one per port.

In this file I import it statically so the existing call sites keep working as they are. I can drop the ServerSocket import. assertTrue stays imported, and IOException is probably still used by the reading helper. ConsoleTabsTest will reuse the helper RestletClientTest already exposes, made public, rather than TestPorts. The test itself should still start the server once the ports clear.